The scan list editor has the member-slot count of 32 written directly into every loop that walks a list's members: checking membership, building the selected-channels view, adding a member and removing one. The same thing happens in the other list and zone editors and in the re-save ordering code. These limits are properties of the data sections, so I want each editor to take its bound from the section type it edits. Then a capacity lives in one place and cannot drift between callers.

Today ScanlistEditorPaneController walks member keys built by CS_Scanlist.memberKey(i) for i from 0 up to a literal 32. That bound appears in isAdded, in the loop that fills the selected-channels observable list, in both passes of addIDToSelectedList (the duplicate check, then the search for a free slot) and in removeIDFromSelectedList. The key builder lives on CS_Scanlist but the count does not, so the editor and the data model can disagree. I'll give CS_Scanlist a MAX_NOF_MEMBERS constant and loop to it. I'm not adding a method that counts populated members, because freed slots hold "-1" and can sit anywhere in the list. Every fixed slot has to be visited, and a fixed capacity constant expresses that directly. The value stays 32, so behaviour should not change. Keys above the old bound are never touched, and the loops still start at index 0.

The same cleanup applies elsewhere. The RxList, Roamlist and Zone editors get MAX_NOF_MEMBERS on CS_RxList, CS_Roamlist and CS_Zone. The re-save ordering in PanesManagerRK361 gets MAX_NOF_ZONES, MAX_NOF_ROAMLISTS and MAX_NOF_SCANLISTS. Those constants have to exist with the old values, and the comments that still name raw counts should probably be checked. A test should pin down that a full list (every slot taken) makes addIDToSelectedList return false. It should also check that a freed slot in the middle is reused, and that a duplicate id is rejected.